When a showcase subsection was saved more than ten minutes ago and its feed now fails to load, the saved articles appear twice in the list instead of once. Opening such a section offline or with a broken feed should show its saved sections exactly once, with no duplicates. Otherwise the stale-content fallback looks broken to the reader.

In ShowCasePageFragmentViewPager, the session handler merges each saved copy tagged "fromNet" into mHashMap and draws it with createListUi at once, whatever page it is. When the fetch then fails, getNetworkError rebuilds from the same mHashMap "article" and calls createListUi again without clearing articleList. So the saved page lands in the list twice. mHashMap also survives a successful network page, so a later failure could draw stale content again.

My fix keeps the handlers' existing rule that page "1" replaces the list. In getNetworkError, when the saved copy's "count" is "1", I clear articleList before drawing, then set mHashMap to null so the copy is used only once. The session handler draws only a page 1 copy right away. A later page's copy would otherwise sit beside the network's own page. After a good network page is stored, I also null mHashMap, because it is no longer a valid fallback. I could skip the redraw in the failure path, but that would leave later-page copies never shown. The test saves one article with an expiryTime of "-60" and count "1" under a feed that fails. It checks that the Travel section shows, and after settling it checks that the homelist adapter holds exactly 2 items.